Several job tests each keep their own private copies of the same view helpers. One checks whether a view lies wholly inside the window, and the other reads a view's top in its window. The copies have drifted in name and in null handling. The free spins banner test should use a single shared version alongside the other running-app helpers, so that every test judges "on screen" the same way.

FreeSpinsJobTest has a private onScreen(View) and a private top(View). onScreen requires the view to be shown, to have a global visible rect, and for that rect to match the view's full width and height. top returns the y from getLocationInWindow. CasinoHomeJobTest has nearly the same pair, under the name inWindow. That version also returns false for a null view, and CasinoHomeJobTest does pass findViewByPosition results that could be null. I am putting one public inWindow and one public top on RunningApp, next to tap, which already does similar visibility checks. I am using the null-tolerant form so that both callers can use it. I prefer this to keeping per-test copies or writing a new helper class, because RunningApp is already what these tests import for idleUntil, describe and tap.

In this test, the banner layout assertions change to RunningApp.inWindow and RunningApp.top, and the private methods go away. The header, title and button come straight from the banner's getters. For them, the null check only turns a possible NullPointerException into an assertion failure, so the test's meaning stays the same. The check that the header sits above the title and the title's foot is at or above the button's top stays exactly as it is. While I am in tap, I will compute coveredByDialog once instead of twice. CasinoHomeJobTest needs the same switch to the shared helpers.